Several activities each carry their own hand-written lazy block to build their view binding. Each block inflates the layout, calls setContentView, sets the lifecycle owner when the binding is a data binding, and casts back to the generated type. The copies have drifted. One uses reflection, others use different cast styles and comments. We want every activity to get its binding in one uniform, short way, so the setup stops being copy-pasted and can't diverge further.

Right now LiuZhuanEditActivity declares mBinding with a lazy initializer. On first read it inflates ActivityLiuzhuanEditBinding from layoutInflater, calls setContentView with the root, and sets lifecycleOwner to the activity if the binding is a ViewDataBinding. It then casts back to the concrete type. The comment says initTitleBar is the first reader during onCreate, so that is where the content view gets replaced. The sibling activities (YLDengJiEditActivity, WLZhuanChuActivity, YLZhiJianActivity, YLChuKuActivity, YLRuKuActivity) each repeat the same steps with small variations. WLZhuanChuActivity even reaches inflate through reflection. The duplication is the problem, not any one block.

The project already pulls in a ViewBinding delegate from com.dylanc.viewbinding, so I'll replace each lazy block with `by binding()` from that library rather than write a local helper that does the same job. Once that's done, the ViewBinding and ViewDataBinding imports are unused here and should go. I probably also need to confirm the library's delegate still inflates and attaches on first access, because initTitleBar and everything after it depend on the view being set. I also need to check whether it sets the lifecycle owner for data-binding layouts. Activities are still constructed with a layout id in the BaseActivity constructor, so how that interacts with the delegate's setContentView needs a look. A check should open each activity and confirm its views are present and populated after onCreate.